When a download finishes (completed, canceled, failed or removed), its notification can no longer be dismissed through cancelNotification. The download's notification lookup is dropped, so the notification lingers on screen. Finished downloads should still be cancellable while progress updates keep starting from a fresh builder.

Right now, updateNotification calls removeMapping once a task reaches canceled, error, completed or removed. removeMapping deletes the downloadId entry from downloadToNotificationId and also deletes that notification id's builder from notificationBuilders. Dropping the builder is intended, because a later update should not reuse stale progress and state. Dropping the id mapping is the bug. cancelNotification probably resolves the notification through downloadToNotificationId, so after a terminal state it can't find the id and the shown notification stays up.

The fix is narrow. removeMapping keeps removing the builder but leaves the download-to-notification mapping alone. A resumed or restarted download then reuses its same notification id with a fresh builder, which is probably the behaviour we want anyway. One edge case: removeMapping unboxes the result of get, so a missing mapping would throw. Keeping the entry makes that less likely. The cost is that the map keeps one entry per finished download; if that matters, the entry could be cleared once cancelNotification has run, which still needs checking. I also need to update the two comments that describe the mapping being dropped. A test should complete a download, then call cancelNotification and assert that the notification is gone from NotificationManager.